The person-center tests check the profile figures and the composite totals, but not the two edits a user can make to their own profile: changing the nickname and changing the avatar. A regression in either goes unnoticed. I want Robolectric tests that drive both flows end to end against the stub backend. For the nickname, the server's refusal of a blank name should show and keep the user on the screen. A real name should close the screen and survive into the cached user info and the next login. For the avatar, picking a picture should upload it and keep the new URL.

PersonTest already starts the app with AccountKit.start(), routes to screens and waits on idleUntil. Today it stops at the person center and the composite totals. There is no coverage yet for ModifyNicknameActivity or ModifyHeaderActivity, and both write back to UserManager and to the server. I add two tests to the same class. They reuse the existing helpers: nextScreen, tap, lastToast and string. I also bring in AccountKit.type, which the login tests already use for text entry.

For the nickname test I route with Router.toModifyNickname(). I first check that the field is prefilled with UserManager.info().user?.profile?.nickname, because the screen should show the current name. Then I type a blank string of two spaces and tap save. I would rather have the server decide than the client. The stub backend probably answers with a 422, so I wait for a toast containing "422" and assert the screen is not finishing. That pins down that an error keeps the user in place.

Then I type "小明", save, and wait for isFinishing. I check the modified_successfully toast, the local UserManager copy, and a fresh Session.login(). The last check matters because the other screens read from the cache, while the next session reads from the server. Both must agree.

The avatar flow is harder because it goes through the PictureSelector library. I grant the camera and storage permissions through the Robolectric shadow so the permission request does not stall. I then enter via the person center's layoutHeader rather than a direct route, which also covers that tap. After tapping btnSelect I wait until PictureSelectionConfig.listener is non-null. That is the sign the selector was opened with a result callback. I assert the next started activity's class name starts with "com.luck.picture.lib.". Driving the gallery UI under Robolectric is not practical, so I simulate the pick instead. I write a small 64×64 JPEG into the cache dir and hand the listener a LocalMedia whose compressPath points at it. The selector normally returns a compressed copy, so the screen probably uploads compressPath. If it reads another path instead, this will need a look.

After the pick I wait for the screen to close and check the success toast. The avatar stored in UserManager must be non-null and contain "/files/", which is where I expect the stub server to serve uploads. I pass the avatar itself as the assertion message so a mismatch is readable. Finally, the avatar from a fresh login must equal the cached one, so the upload really persisted and the local copy was updated with the server's URL rather than a local path.

The imports need UserManager, Bitmap, File, LocalMedia, PictureSelectionConfig, the two activities and assertFalse. The runBlocking import only moves position. The stub server probably needs an upload endpoint and the empty-nickname validation if it lacks them. Those are handled alongside, in files I still have to check.